In the car refit screen, the pager adapter and page-change listener use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic that enables or disables the previous and next car buttons hard to read and review. Give these callbacks descriptive parameter names that match the ViewPager API. Behaviour must stay exactly the same.

The anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener's three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is checked against 0 to dim and disable mPreviousCarBtn, and against cars.size() - 1 to dim and disable mNextCarBtn. Anyone reading that has to remember that arg0 is the selected page position. That is exactly where the single-car edge case lives, where page 0 is both first and last. I'll rename the parameters to the names the ViewPager callbacks conventionally use: view and object; state; position, positionOffset and positionOffsetPixels; and position in onPageSelected.

This is purely a local rename inside the anonymous classes, and Java overriding doesn't depend on parameter names. Nothing outside these methods needs to change. The identity comparison and the button enable/alpha logic stay as they are, including the - 1 bound and the 0.5f alpha. I only have to make sure every use of arg0 in onPageSelected is updated, including the cars.size() comparison, so no stale reference is left. A test isn't really needed beyond checking that it compiles. An existing check that the buttons disable on the first and last pages would confirm nothing shifted.